The album library screen has two faults. If search text is typed before the albums finish loading, the app crashes because there is no adapter yet to filter. Also, when the album query returns a cursor with no rows, that cursor is never closed, which leaks it. Typing during load should simply do nothing, and the cursor should be released whether or not it returned rows.

Right now, getting the album list queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and closes musicCursor only inside the block guarded by musicCursor != null && musicCursor.moveToFirst(). A cursor that is non-null but empty is therefore left open. The fix is to move the close call out of that block and guard it with a plain null check. That way it runs after a full read and after an empty result, and a null cursor is still skipped. I'm applying the same null-guarded close to the other library fragments too, so every screen releases its cursor the same way.

onQueryTextChange calls albumAdt.animateTo without checking anything, but albumAdt is only assigned when the load task finishes. Early search input therefore dereferences null. I'm guarding the animateTo call on albumAdt != null rather than building the adapter up front, because before the load finishes there is nothing to filter anyway. The filtering of albumList and the scroll to the top of albumView stay as they are.

A test should cover two things. First, search text typed before the load completes must not crash. Second, an empty album result must leave the list empty and still close the cursor.